The "Mine" job tests check the phone-change and account-deletion flows only by where they end up. They never check that the user is told what happened. The server rules behind these screens are also not tested directly. These rules are: an invite code can be entered only once, a user cannot reply to someone else's feedback or delete someone else's reminder, and system notifications come back in pages with the right totals. A regression in any of these would slip through unless the UI happened to show it. I want tests that pin down the success messages and these server answers.

The phone-change test opens Settings, changes the number, and waits until a login screen is on top. It then checks that user 10001's stored phone is the new one, that the saved "Phone" preference is empty, and that isLogin is false. The account-deletion test waits for the login screen, checks the deleted flag, and checks that "userId" was cleared. Neither test checks the toast the user sees, so a flow that silently logs the user out would still pass. I'll assert ShadowToast.showedToast("修改成功,请重新登录") after the phone change and "账号注销成功" after deletion. The old test name n8_changePhoneLogsOutAndTheNewPhoneLogsIn also promises more than the body checks: the test stops at the login screen with the new phone stored. I'll rename it so the name matches what is actually verified.

The bigger gap is the server rules. Going through the UI, I can only see those rules when a screen happens to show the error. The view models already expose MutableLiveData<ResultState<T>> fields, so the simplest direct probe is a small helper in a new test. It sets the live data to null, makes the call, waits through host.waitFor until a value arrives, and returns the errorMsg of a ResultState.Error, or "ok" otherwise. Resetting to null first matters because the same view model is reused for repeated calls, such as entering the invite code twice. Without the reset, the wait would return at once with the previous answer.

For invite codes, user 10002 submits YQ10001 twice. I expect "ok" first, then "您已填写过邀请码". For feedback, I take the first row of the server's "feedback" table. I'm assuming this row belongs to a different user, so I need to check the fixture seed. User 10002 then tries to reply to it, and the server should answer "反馈不存在" instead of revealing that the row exists. For reminders, I add a "remind" row for 10001 and have 10002 delete it, expecting "提醒不存在". The ids are numeric strings on the fake server, so I convert them with toInt to match the view model signatures.

For paging, I add three notice rows to host.server.social for 10001, all with type 2 and unread. Then I fetch page 2 with size 2 and read the Success data. I expect one record, a total of 3, and 2 pages. That pins the last partial page and the page count, which are the likely off-by-one spots. I'm assuming the fixture has no other type-2 notices for 10001 when this test runs, and I still need to check that. If the seed already has some, the total will be off and the rows need a more specific filter.

The test needs imports for MutableLiveData, ResultState, and the four view models: FeedbackViewModel, InviteCodeModel, MsgViewModel and ReminderSettingsViewModel. No production code changes. The view models can be built directly because the existing host setup presumably routes their network calls to the fake server. If any of them needs an Activity scope, this approach fails and I'd have to drive the screens instead.

The tests should pin the exact message strings, since those are what users see. They should also cover the second-attempt behaviour for invite codes, cross-user access on feedback and reminders, and the records/total/pages triple on a short last page.